The card model used across the card screens, services and caches carries a name that says nothing about what it is, so code that loads, caches or casts cards is hard to read and easy to misuse. The card-handling code should refer to this model by a name that clearly marks it as a credit card (CreditCard), with no change in what the card flows do.

Today `CardsService` keeps a public `creditCard` field of the unclearly named type `determineMajorJavaVersion`. `loadCards` turns a `JSONArray` into a list of that type through `isValidVersion.parseList`. A null array still reaches the listener, as an empty list together with the error. The field name already says "credit card", but the type does not, and the same type appears in other places: `TimeTypeAdapter.requestCardServices`, card-list parsing, favourite-card loading, the `AccountCache.favCard` field, `CardServiceRequest.selectedCard`, the services contract and fragment, and casts in `PrepaidCardRequest` and `FavoriteCardListFragment`.

I mean to rename the type everywhere rather than add a wrapper or subclass. A subclass would break those casts and the class tokens handed to `parseList`, `listCallback` and `toList`. A straight rename keeps every call's behaviour, including the empty-list-on-null path and the empty-number fallback in `loadCards`, and only changes what the code says. Every import, generic argument and cast that names the old type has to move together, or the build fails. That includes test helpers that build a card with `productId` and `debitOrCredit`. Anything that might depend on the class name itself, such as parcel creators or keep rules, still needs a look. Tests should check that parsing still yields populated cards and that a null response still gives an empty list along with the error.